The GraphQL adapter for AddServerMetaInfoQuery.NetworkInterface is written against opaque names. It implements `h1.a_2` and overrides `a` and `b`. It writes keys with `h1`, selects field names with `W0`, and builds its field list with `CollectionsKt.n`. The other adapters in the package are moving onto Apollo's named API, and this one needs to follow. It should implement Apollo's `Adapter` with `toJson`/`fromJson`, take a `JsonWriter` and `CustomScalarAdapters`, and let callers reach it as `INSTANCE`. Reading and writing behaviour must not change.

Today NetworkInterfaceAdapter5 is a singleton exposed only as `instance`. It implements `h1.a_2`, and its two overrides are `a`, which casts and delegates to `write`, and `b`, which parses. Parsing loops over `reader.W0(fieldNames)`. Index 0 fills name, 1 fills ipv6, 2 fills ipv4 and 3 fills metrics. A repeated key overwrites the earlier value, and any other index ends the loop. `write` emits the four keys in fieldNames order through `writer.h1`. The writer type is `l1.d_2` and the scalar-adapter container is `h1.z_2`, so none of this lines up with the Apollo types that JsonReader already comes from.

The sibling adapters, such as TypedRefAdapter3, UptimeDayAdapter and TimestampedMetricsAdapter, are being moved to `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and `JsonWriter`. While these files sit on the old interface they can't be mixed with the migrated ones. Once the interface methods become `toJson` and `fromJson`, this class also has to rename its overrides or it won't compile against the new interface. That makes it a mechanical rename, not a redesign. I map `a` to `toJson`, `b` to `fromJson`, `W0` to `selectName`, `h1` to `name`, and `CollectionsKt.n` to `listOf`. `toJson`, `fromJson` and `write` all gain `throws IOException`, because the Apollo reader and writer calls can throw it.

For the singleton I keep `instance` and add `INSTANCE` pointing at the same object. I considered renaming the field outright, but other callers may still use `instance`. Elsewhere in the package, adapters are referenced as `NetworkInterfaceAdapter.INSTANCE` and `UpAdapter.INSTANCE`, so offering both names keeps old and new call sites working. TypedRefAdapter3 and UptimeDayAdapter take the same approach.

I leave alone everything the migration does not require. The order of fieldNames stays exactly as it is, because the index branches depend on it. The missing-field checks also stay, along with the nested helper calls (`h1.b_2`, and the nullable, object-wrapped `UpAdapter.INSTANCE` for metrics) and the `u7.p_2.f` null checks. Those helpers still take the writer and scalar adapters. Passing them the new `JsonWriter` and `CustomScalarAdapters` types only works if they accept those types, and that still needs a look. So do any callers that invoke `a` or `b` on this adapter directly, since those calls must move to `toJson` and `fromJson`.

Tests should pin down the round trip. Writing a NetworkInterface with and without metrics, then reading it back, should give equal objects. The keys should be written in the order name, ipv6, ipv4, metrics. A repeated key should keep its last value. An unexpected key should stop the loop the same way it did before. Missing name, ipv6 or ipv4 should fail as it does now. A test should also check that `INSTANCE` and `instance` are the same object, and that the adapter can be used wherever an Apollo `Adapter` is expected.